The color and seek-bar callbacks in the keyboard theme settings use a bare parameter named `i`. A reader cannot tell whether it is a color, an index or a percentage. The parameters should get names that say what the value is, with no change in behavior.

In `BackgroundColorPickedListener.a`, the incoming int is the picked color. It is written to "bg_color2" and set as the background of `bgColorShown`. The same editor call batch resets "theme_bg2" to 0 and "bg_uri2" to empty, then commits before `SimpleIME.refreshKeyboardView()` runs. The name `i` hides the fact that the value is a color. The sibling listeners have the same problem: `KeyColorPickedListener` writes "text_color2", and `TransparencySeekListener` passes a percentage. So I am renaming to `color` in the two color listeners and `progress` in the seek listener, and updating its comment to match.

I am keeping the method name `a` and the interface types as they are. They come from the picker and Croller libraries, so renaming them would break the override. This is a pure rename. The preference keys, the write order and the commit-before-refresh ordering all stay the same. No new test is needed beyond checking that it compiles and that picking a color still updates the preview and the stored value.